When a QJBaseDialog is built through the constructor that takes a cancel listener, or the one that takes a theme resource ID, it never gets its layout, views or animations. Its setters, onStart and dismiss then fail on missing state. All constructors should produce a fully usable dialog.

Right now only one constructor inflates dialog_qj_base into dialogBaseView, calls setContentView and runs initView. The Javadoc on it says "Only this constructor", and says the setters, onStart and dismiss rely on what it sets up. The (context, cancelable, cancelListener) and (context, themeResId) constructors only call super. A dialog made through either of them has no content view and unset fields. The first setter or show probably throws a NullPointerException. Subclasses that pass a theme are the likely way people hit this.

I'm giving both constructors the same three steps: inflate with LayoutInflater.from(context) and a null root, setContentView, initView. I thought about chaining through this(...), but super must differ in each constructor, so chaining won't work cleanly. A shared private init method would be tidier, but repeating three lines is acceptable. Inflating with the passed context rather than getContext() means the theme's context wrapper is not used for inflation. That matches the existing constructor, as far as I can tell, but it's worth a look. The Javadoc needs to say every constructor does this setup. A test should build the dialog through each constructor, call the setters and show/dismiss, and check that nothing throws.